The Profiler's compound table doesn't remember its layout. If a user reorders or resizes its columns, the next session brings back the default order and widths, and the arrangement has to be redone every time. The table should keep its column order and widths between sessions, stored alongside the other Profiler preferences.

MiscPrefs holds the Profiler's miscellaneous preference keys, each paired with a default, such as INTRODUCE_MAXCONC with DEFAULT_INTRODUCE_MAXCONC = true. A static method returns the array of all its keys, ending today with INTRODUCE_MAXCONC. That array is probably what reset or export code walks over. Nothing in it describes the compound table's columns, so there is nowhere to persist their layout.

I'll add a string key, "profiler.compoundtable.columns". One encoded value keeps both order and widths: name=width entries joined by semicolons, with -1 meaning the default width. The default lists starred, pinned, color, name, conc and pconc, each at -1. That is simpler than a separate key per column. The new key must also go into the key array so resetting prefs covers it. The table code still needs to read and write this value. Parsing must tolerate unknown or missing column names, a malformed width, and the trailing semicolon. A test should check that the default parses back to those six columns in that order with default widths.